The data-binding classes for our layouts have parameters with meaningless names such as z, obj, view and imageView2, and DialogAccessPermissionBinding is one of them. Anyone reading a signature or an IDE hint cannot tell which boolean controls attaching to the parent or what the Object argument is for. In the classes that take several views of the same type, it is also easy to pass them in the wrong order. The parameter names should say what each argument means. Behaviour, signatures as seen by callers, and the layouts used must stay exactly as they are.

DialogAccessPermissionBinding has three inflate overloads, one bind overload and a constructor. The four-argument inflate forwards its boolean z and Object obj to ViewDataBinding.inflateInternal with R.layout.dialog_access_permission_display_over. The three-argument inflate calls it with null for the Object. The two-argument inflate passes null as the parent and false for the boolean. The deprecated bind hands obj to ViewDataBinding.bind. The constructor passes obj, view and 0 to super. Nothing is wrong at runtime, but z and obj tell a reader nothing about what they do.

I am renaming parameters and leaving everything else as it is. The boolean becomes attachToParent because that is what the inflater does with it. The Object becomes component in the static methods, and the constructor takes bindingComponent and root, matching the base class's roles. Java callers pass arguments by position, so renaming changes no signature and no call site. The overloads, their deprecation and nullability annotations, and their order all stay the same. The existing comment about the ClassCastException from the cast still holds, since the cast and the layout id do not change.

Adding named factory methods or builders would give more protection against argument mix-ups, but that would be a change to the API. A rename alone fixes the readability problem. This class has no view fields, so the constructor takes only the component and the root. The classes that take several ImageView arguments, such as ItemBatteryBinding and EmojiItemBinding, benefit more, because their parameters now carry the names of the fields they fill. Their comments already warn that a swapped order still compiles. Renaming does not stop that, but it makes the mistake easier to spot. ItemTapActionBinding gets the same treatment. Comments that refer to the old name z, as in EmojiItemBinding, need updating in the same pass.

No behaviour changes, so a test only needs to confirm that the layout still inflates through the three-argument path. It should check that attachToParent is honoured and that the deprecated bind still returns this type for the layout's root.